In `.http` files, a request line that starts with a custom request method configured in the project's settings is not recognized as a request line, because only the grammar's built-in method keywords are. Requests that use custom methods should be lexed like any other request, so that they highlight, parse and run normally.

Right now HttpRequestParserDefinition.createLexer builds HttpRequestLexer with no arguments. The lexer's requestLine only emits a method token when the first word is found in its METHODS table. Any other word is never tagged as a method, so the request line of a custom method probably goes wrong from its first token onward.

The lexer itself stays project-agnostic. It gains a constructor collection of extra method names, and a word that matches one of them is emitted as CUSTOM_METHOD. Keywords still take precedence. The parser definition already receives the Project, so I pass HttpRequestPsiUtils.supportedMethods(project) there. When the project is null, the lexer gets an empty list and behaves as it does today. One caveat is that the lexer captures the method list when it is created, so changing the settings probably needs a reparse. A test should check that a configured custom method lexes as CUSTOM_METHOD, that an unconfigured word does not, and that standard keywords keep their own types.